The storage tests still run under a plain Android Application, with a stopgap comment saying this lasts until MyApplication compiles. They should now run under the app's real application. The cache also needs a check that a cached collection list keeps the time it was fetched and counts as expired once it is old enough. Without that check, stale lists could quietly be served from the cache.

StorageTest, like JsonParserTest, PreferenceUtilTest and MenuListTest, has a @Config override that forces a bare android.app.Application, with a comment that it is temporary until MyApplication compiles. The application class now builds, so I'm removing the override and its imports from all four tests. Robolectric will then probably start the manifest's real application, which also exercises its startup. The existing cache test only round-trips a list and checks remove, so nothing shows that a cached object keeps its cache timestamp through AppCache.put and get.

I'm adding a test that builds the key the same way the list loaders probably do: AppConfig.CACHE_KEY_PREFIX plus the hash code of Collections' class name. It stamps a fresh Collections with refreshTimestamp, stores it, and asserts the copy read back is not expired. It then sets the cache time 11 minutes in the past, stores again, and asserts the copy read back is expired. I chose 11 minutes because I expect the expiry window to be about ten minutes, but I still need to check that in isExpired. The test pins down that the timestamp is kept through storage and that the expiry decision is made from it.